The translation conversion helpers on RealmTranslation are called by different names in different places. RealmGlobalMission uses fromTranslation and toTranslation, while RealmOption calls a createTranslation that does not match the function the companion defines. The build is probably broken or at least confusing, and anyone adding a new Realm model has to guess which name is current. I want one clear, consistently named pair of helpers, one that builds a Realm object from a Translation and one that turns it back, used the same way by every model, with no change in behaviour.

RealmTranslation's companion has two converters. fromTranslation(realm, translation) builds a RealmTranslation and copies the translation id, language and related fields. Per its comment, realm may be null, in which case the object is built but not handed to Realm, and a null translation gives all-null fields. toTranslation(realmTranslation) goes the other way and always returns a Translation, with null fields for a null input. RealmGlobalMission uses both for title, desc, goal, youWin and youLose, in its write path and its read path. RealmOption calls createTranslation on the way in, which is not what the companion declares, and toTranslation on the way out.

The root problem is naming drift. The names "from" and "to" are short and easy to confuse with Kotlin's own conventions. One caller has already reached for a name that isn't there. Rather than pick one of the existing names and patch RealmOption to it, I'll rename the pair so that each says what it does: createFromTranslation and transformToTranslation. Then I'll point every caller at them. Adding aliases or keeping the old names next to the new ones would leave the same ambiguity, so I'd rather have exactly one name for each direction.

The bodies stay the same, so behaviour shouldn't change. The null realm path still returns an unmanaged object. A null translation still yields all-null fields. The takeIf isNotEmpty guards in RealmGlobalMission still skip empty source lists, and the stored desc list still maps back to description. In RealmOption the comment says a null or empty source list still leaves an empty RealmList, and that logic is untouched.

Besides RealmGlobalMission and RealmOption, other Realm models probably call these helpers too, for example for level or question text. I need to search the whole project for fromTranslation, toTranslation and createTranslation and update every hit, or the rename will just move the compile error somewhere else. I should also check whether a createTranslation ever existed anywhere, in case RealmOption was relying on something other than what the companion shows.

A test should round-trip a Translation through createFromTranslation with a null realm and back through transformToTranslation, and check that the id and language survive. It should also check that null inputs in either direction give a non-null object with null fields. For RealmGlobalMission, converting a GlobalMission with several titles and descriptions and converting it back should preserve their count and order. RealmOption's name list should round-trip the same way.